The asset-related model and key classes each do their constructor null checks and field-by-field equality through the project's own app.team.Preconditions helper. Some call its areEqual method and others call equal. We want all of these classes to use the Kotlin runtime's standard null-check and equality helpers instead. That gives one consistent helper across entities, screen keys, queries and state classes, and the behaviour of equals and the null checks must not change.

Right now AssetLinkEntity checks address and tokenId with Preconditions.checkNotNull in its constructor but leaves chain unchecked, since it may be null. Its equals compares address, tokenId and chain one after another with Preconditions.areEqual. The sibling classes do the same thing, but some of them (AssetLinkState, AssetQuery) call Preconditions.equal instead of areEqual. There is no real cause beyond that inconsistency and the extra in-house dependency. I'm moving every call site to kotlin.jvm.internal.Intrinsics, which provides both checkNotNull and areEqual, rather than tidying up Preconditions. Keeping the local helper would leave two equality entry points alive.

The replacement must stay null-tolerant, so a null chain still equals only another null chain. Intrinsics.areEqual is probably null-safe in exactly that way, but its behaviour needs checking rather than assuming, especially where Preconditions.equal was used. The import swap has to happen in every affected file, including the ones outside app.entity2. Tests should pin down three things: equals on instances with null and non-null chain, a null address or tokenId in the constructor still throwing, and that message naming the parameter.